The password-change screen still uses the old names of the shared click-debounce listener and toast helper. Those helpers are being renamed across the app, alongside other utility renames in the login flow, so this screen no longer matches the helper API the rest of the code is moving to. It needs to use the current names so it keeps compiling and stays consistent with the rest of the app. What the screen does should not change: the same network and password checks, the same toast messages, and the same navigation after a successful change.

Today the password-change activity wires its back and finish buttons to a field built from `OnSingleClickListener`, overriding `onDebouncedClick`. Every user-facing message goes through `ToastUtil.show`. That covers the network-unavailable check, the empty password and empty confirmation cases, the 6–12 length rule on both fields, the mismatch check, the rule rejecting all-digit, all-lowercase or all-uppercase passwords, and the success message in the `changePassword` observer. The shared helpers now have new names: the listener is `DebouncedClickListener` and the toast helper is `ToastUtils`. This activity has to follow them.

I'm keeping the change to a straight rename. The override is already called `onDebouncedClick`, so the new listener type only needs to keep that callback. I'll confirm its signature before relying on it. I could add a local alias or a wrapper, but that would keep two names for one helper. The login screen and the topic list are being moved to the new listener type too, so a direct switch is the consistent choice. I'll replace only the two imports and their uses. `CryptoUtils`, `HttpClient`, `LogUtil` and `PoemService` stay as they are. So do the validation order, the regexes, the string resources, the hashing call and the ARouter navigation for `type == 0`.

One thing needs a look. The topic list still imports `ToastUtil` after its own update, so the old toast class may not be gone everywhere yet. I'll check whether it still exists or is meant to be removed. If it is removed, every remaining caller has to move in the same change or the build breaks. I also have to check that `ToastUtils.show` accepts a single String the way the old call did.

A test should pin down that behaviour is unchanged. A quick second tap on finish must still be dropped by the debounced listener. Each invalid input must still show its own message and stop before `changePassword` runs. A valid matching pair must still reach the request, show the success toast, and with `type == 0` route to the login screen. Beyond that, a clean build of the module is the main proof that no stale references to `OnSingleClickListener` or `ToastUtil` remain.